The My page test only checks that check-ins made on another device show up after a pull-to-refresh. It never checks what happens to a check-in that is stored on this device but not yet sent. A refresh must not drop such a check-in. After a refresh, it should appear in the local database and in the list alongside the server's check-ins. Otherwise a user could silently lose an attendance record, so the test should cover this case.

Today the test registers a fresh user and logs in for a token. It records two check-ins through the `checkIn` helper, one an hour ago and one now, then pulls to refresh. It expects two rows with `date_long > 946684800000` in `JJADatabaseAttendanceManager` and an adapter count of 1 + 2 + 1. Every row there comes from the server, so the test would still pass if the refresh cleared local rows and rewrote them from the response. I want a third record that exists only locally. I'll build a `JJAAttendanceModel` with local id 3, which keeps it apart from the 1 and 2 passed to the helper, and a date a minute ago. I'll insert it straight through `insertAttendance`, so it never reaches the server. After the refresh I expect three database rows and 1 + 3 + 1 adapter items.

I'm also moving the earlier server check-in from an hour ago to two minutes ago. That places the unsent one between the two server ones, so the list has to interleave local and remote entries by date rather than just append one set. Keeping everything inside a few minutes probably also makes it less likely the rows straddle midnight. That matters if the two fixed extra items are per-day headers or footers. I'm guessing there; the adapter still needs a look. I'm changing only the test. If it fails, the refresh merge logic is what needs attention next.